In the camera talk test, the fake microphone's read is meant to stand in for a device that delivers audio in real time. In practice the app's timeouts fire as soon as the microphone pretends to wait. The microphone should take real wall-clock time per read so the talk job behaves as it would on a device.

The stubbed read in CameraViewTalkJobsTest fills the buffer with a byte pattern and then calls SystemClock.sleep(size / 16) to pace itself like a microphone. Under Robolectric, the host's SystemClock.sleep does not block. It moves the app's simulated clock forward, and any timeouts scheduled against that clock fire at once. So every read pushes time ahead and can trip the talk job's timeouts early. The same cause was identified for the chat's 15 s request timeouts in the connect-chat test.

I'll swap the call for LockSupport.parkNanos with the same duration, size / 16 milliseconds, multiplied by 1_000_000L. This blocks the thread in real time and leaves the app's clock alone. Thread.sleep would work too, but parkNanos avoids InterruptedException handling and matches the other test. The multiplication must be done in long so large sizes cannot overflow. The test should still see the reads succeed and return size, without spurious timeouts.